If engine ID discovery times out, the same SNMPv3 client is never usable again: a later request to an agent that does answer skips discovery and fails. One timed-out discovery should not poison the client, and a later request should discover again and get a normal response.

Discovery builds a request with user name "initial" and stores those parameters in the mySecurityParams field before sending. If the send times out, the field is left holding the placeholder. The later branch that builds real parameters from snmpMsg.userName() probably runs only when the field is empty, so the next request reuses the placeholder and never discovers again. The fix is to keep the discovery parameters in a local variable. Then mySecurityParams is only set once real parameters exist. Clearing the field in a catch block would also work, but it is easier to break. When those parameters are first built I also reset myStartTime, so timing starts from that point.

A related weakness is the path that prints "Unsupported PDU..." and returns. The caller then reads the message it sent as if it were the reply. That path should throw IOException instead, so every failure reaches callers the same way. The test uses one client. It first asserts an IOException against a port where nothing answers, then asserts that a request for md5user on the real port returns a 0xa2 response.